The Home screen's preview states no longer match the screen state or the space-check result they build. The preview provider still fills in titles, a practiced-day count, a banner list, error, connectivity and forced-update flags, and a space-check success flag and size text under names the state classes no longer use. Previews fail to build as a result. The five preview cases should again be valid states under the current field names, keep the same spread of scenarios (three banners, failed space check, app update popup), and the provider's description should say what the cases now contain.

HomeUiStateProvider supplies five HomeUiState values for previews. Every one is built with named arguments that HomeUiState and UpdateCheckUtil.SpaceCheckResult no longer expose. Titles go through toolbarTitle and familyNameTitle, the count through numberOfDaysPracticed, banners through bannerUrls, and the failed space check through isSuccess and availableSpace. HomeUiState now has mainTitle, subTitle, week, bottomBannerList and showAppUpdatePopup, and the update code now sets showAppUpdatePopup in place of isUpdatePopupVisible. The provider is just stale. I'll map each argument onto its current name: toolbarTitle becomes mainTitle, familyNameTitle becomes subTitle, numberOfDaysPracticed becomes week, bannerUrls becomes bottomBannerList, isForcedUpdateRequired becomes showAppUpdatePopup, and in SpaceCheckResult isSuccess becomes isEnough and availableSpace becomes availableText.

Some arguments have nothing to map to: titleMaxLines, isError and isInternetConnectionAvailable. I don't see a current field for them, though I still need to check HomeUiState for anything equivalent before dropping them. If there's nothing, the second and third cases become two plain states with short titles and week 1. I'd rather keep five entries than shrink the sequence, so the preview layout stays stable. The doc comment has to change too. It currently describes error and internet-available cases and a failure flagged by isSuccess = false. It should describe two plain cases, week 1, and isEnough = false.

For the first case I'm keeping an explicit bottomBannerList of three URLs and not falling back on the default. HomeUiState's default banners are now built from mediaBaseUrl, which reads a system property whenever a state is made. A preview that depends on that would render against whatever the environment happens to provide. A fixed list keeps the preview deterministic. The space-check numbers stay as they are, with requiredBytes 10000000000L, availableBytes 1000000000000L and "100GB". It's odd that the available bytes exceed the required bytes while isEnough is false, but this is a preview and the flag alone drives the failure case, so I'll leave it.

There's not much to test beyond compilation. A small check could pin down that values yields five states, that the first has three bottomBannerList entries, that the fourth has a spaceCheckResult with isEnough false, and that only the fifth has showAppUpdatePopup true.